In the options screen, the helper that draws each option's value names its parameters misleadingly. The horizontal position is passed in a parameter called y, and the vertical position in one called j. A comment is needed just to explain this. The helper should read clearly, with its parameters named for what they are, and draw exactly as it does now.

Right now drawItemValue(int i, int y, int j, Graphics g) receives valueX as its second argument and passes it to drawString as the x coordinate, while the third argument, firstRowY + lineHeight * i, is used as the vertical position. The caller needs a comment explaining that valueX goes into a parameter named y. This is a naming defect, not a rendering bug. The fix is to rename the parameters to x and y and update the three drawString calls for the level, "On" and "Off". Once the names match their use, the comment can go.

I am only renaming, not reordering. Argument order and types stay the same, so the call site and the on-screen output are untouched. The method is private, so no other callers outside this class need changing. This probably needs no new test. A quick visual check that the level and On/Off values still sit at valueX on each row is enough.